The MainActivity code is hard to read and review. Local variables carry meaningless names like stringExtra2, stringExtra7, replaceAll, tp, acc and charArray. Intent flags and result codes are written as bare numbers (1, 2, 64, 128, 3, -1), with comments explaining what they mean. Every MethodChannel construction has a redundant cast to BinaryMessenger. I'd like the file cleaned up so the intent of each piece is obvious from the code itself: descriptive names, the platform's named constants instead of magic numbers, and no needless casts. Behaviour, channel names and the results sent to Dart must not change at all.

This is a readability pass over MainActivity with no intended change in behaviour. Right now the file works, but it reads badly. The relative-path trimming loop uses charArray, charAt and i. normalizeName keeps its intermediate results in variables called trim and replaceAll, and its compiled pattern in one called compile. The prefix filter builds arrayList and acc and holds an Object x that it keeps casting back to String. The intent handler numbers its extras stringExtra through stringExtra7. Someone reading any of this has to rebuild the meaning each time.

The renames are mechanical, but I choose each name by role. In the trimming loop, trimChars and edgeChar describe what the loop actually compares: the character at either end of the string against the set of characters to strip. In normalizeName, trimmed and collapsed describe the two stages, and whitespaceRun names the "\\s+" pattern. In the prefix list, trimmedPrefixes and nonBlankPrefixes make the filter obvious. I can also type the loop variable as String prefix and drop the cast through Object. The Intrinsics.checkNotNullExpressionValue message strings stay exactly as they are. I only rename the variables passed to them.

The numeric literals matter more, because a wrong substitution would silently change behaviour. The existing comment says flags 1, 2, 64 and 128 are read, write, persistable and prefix grants. These map to Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION, so the comment listing the numbers becomes redundant. The comment about why the persistable flag is needed still carries information, so I keep it. The mode 3 passed to takePersistableUriPermission is read OR'd with write, so I spell it as the OR of those two constants. The -1 result code is Activity.RESULT_OK, which requires importing android.app.Activity. I considered a local constant instead, but the framework names are what any Android reader expects, and they compile to the same values.

The (BinaryMessenger) casts on dartExecutor.binaryMessenger look redundant. Dropping them means the messaging.BinaryMessenger import becomes unused and should go. This depends on the binaryMessenger field already being declared as a type MethodChannel's constructor accepts, which probably holds given the cast is a plain upcast. I need to confirm that the build compiles without the cast, and that no other constructor overload becomes ambiguous.

In the intent switch, I name the extras raw*, then the trimmed form, then safe* for the empty-string fallback: rawChatThreadId, chatThreadId, safeChatThreadId, and so on. The OPEN_CHAT and OPEN_THREAD cases both read "threadId", so they need distinct names. OPEN_MESSAGE already has threadId, normalizedThreadId and safeMessageId. I leave those alone and rename only the numbered ones around them, so messageId2 becomes messageId. All of these are local to their switch case, but since Java switch cases share one scope, I have to check that no two cases declare the same name. That is why I use chatThreadId, rawTargetThreadId and similar distinct names rather than reusing threadId.

Tests for a pure rename should pin down the behaviour that must not move. normalizeName should still collapse internal whitespace, trim, and map null, blank and "unknown" in any case to "". Prefix normalisation should drop blank entries after trimming. Each launcher intent should still produce the same pendingAction map for padded and empty extras. For the picker, the intent flags should still equal the OR of 1, 2, 64 and 128. A cancelled pick should still answer success(null), and a successful one should return the path and treeUri map.